The ticket screen's error handler is built on Kotlin's own lambda base class and returns Kotlin's unit value. The other callback handlers in the app are moving off those onto the project's own lambda base and unit value. This handler should match them, so that every callback returns the same unit object and shares one base type.

Today TicketErrorHandler extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to ErrorMessage and passes it to AlertDialogs.showErrorAlert with the fragment's requireContext(), nulls for the optional arguments, and 252. It then returns Unit.INSTANCE. The same pattern appears in many sibling handlers. Those are moving to extend ib.l_2 and return wa.s_2.a. The names are unclear, but they are clearly the project's own lambda base and unit singleton. Code that compares a handler's result against that singleton probably would not match kotlin.Unit, and this class would stay the odd one out.

I'll change only the superclass and the return value, then drop the two Kotlin imports that are no longer used. The alert call and the comment about its null arguments stay as they are. Some siblings still need kotlin.Unit for casts, but this file does not. A test should check that invoke shows the error alert once, with the same arguments as today, returns wa.s_2.a, and that the handler is an ib.l_2.